The current room's id is read from a property on RoomManager named `timestamp`. That name hides what the value is, so callers pass it as `roomId` and the comments call it a timestamp. Every room-id reader, including the floating window's show path and its click target, should use a name that says it is the active room's id.

In FloatWindowHelper.show, `RoomManager.instance.timestamp` is read. If it is null, show returns before anything is installed, even though `shown` is already set to true. Otherwise the value goes into RoomNavigationClickListener so a tap navigates back to that room. The value is a room id, not a time. Elsewhere it goes to applyPushedSeatState, requestSeatDown, requestRoom, sendEmoji and ChooseLiveBgFragment.start, but in the apply, cancel and move actions it is held in a local named `timestamp`. The view models expose it the same way. The misnamed property is the root cause, so I rename the property on RoomManager and on the seat view model to `activeRoomId`. Patching local variable names at each call site would leave the cause in place.

The behaviour must not change. Show still returns early when the id is null, and the listener still gets the same value with kind 1. I need to update every reader, including the ones in files I haven't opened yet. I also need to reword the comments that mention the timestamp. SessionStore.getStoredTimestamp is a member id and keeps its name. A test should check that show installs nothing when no room is active, and that a tap navigates to the active room.